RatingReviewFragment still imports ImageUtil from its old utils location and loads checkbox drawables through the DrawableLoader compat helper. Related fragments are moving to the relocated ImageUtil and to the standard AndroidX way of loading drawables. This fragment should follow suit so it compiles against the current package layout and behaves the same when the anonymous-post checkbox is toggled.

Today the fragment imports com.melvovio.app.utils.ImageUtil and compat.DrawableLoader. When the post-anonymously view is clicked while selected, the click handler deselects it and sets the unchecked checkbox drawable through DrawableLoader.getDrawable with the view's context. Sibling fragments such as AddPostFragment, PostDetailFragment and RatingReviewDetailFragment are switching to image.ImageUtil and androidx.core.content.ContextCompat. So this file has to move too, or it will point at the old locations. I'm only changing the import here. Whatever ImageUtil calls already exist in the file should keep working, but I still need to confirm the relocated class has the same method signatures.

For the drawable I'm using ContextCompat.getDrawable rather than keeping a project-specific wrapper. It takes the same context and resource id, so the call site stays a one-for-one swap. Other uses of DrawableLoader elsewhere in this file, for example in the selected branch, probably need the same treatment and should be checked. A test should toggle the anonymous checkbox both ways and confirm the selected state and the drawable match.